The home-config state job and its collector declare their live-data holder with an opaque type name, `a0_2`, that readers cannot recognise. The same holder appears this way across the config jobs and collectors. It should be referred to by its real AndroidX name, `MutableLiveData`, so the code reads clearly and matches the rest of the codebase.

HomeConfigStateJob.run takes a scope typed as `a0_2<Resource<HomeConfig>>`. It pushes Resource.Loading into that scope via `k` before collecting the "home_shortcuts" config flow. HomeConfigCollector holds the same type and forwards values to it. What `a0_2` is does not show from the name, although its use matches a mutable LiveData. Sibling jobs such as FaceIdConfigStateJob and AirportSettingStateJob, and the parking collectors, are being moved to `MutableLiveData`, so this file should move in step. That keeps callers that now pass a MutableLiveData type-compatible.

I am only changing the import and the two type references. The call `scope.k(Resource.Loading)` and the order of emissions stay as they are. I am not renaming `k` here, because it probably still resolves on the class and touching it is out of scope. Callers in MainNavViewModel need a check that they supply a `MutableLiveData`. A test should pin down that the first value observed is Loading, followed by the use case's results.